The Excel download action hands back whatever file path it is given, even files outside the folder where exports are written. It should only serve files under the web application's "exceldown" directory. Export also has problems: it can produce an extra workbook when there are no rows for it, and a failed export is only logged, so the caller never learns it failed.

In the download branch, when outputFile is set, the code builds a File and opens a FileInputStream on it with no check on where it points. I want the file to sit inside the exceldown folder under request.getRealPath("/"). I compare canonical paths, so ".." segments and symlinks are resolved before the check. I append File.separator to the base path so that a sibling directory whose name merely starts with "exceldown" does not pass, and so the folder itself does not count as a file. On a mismatch I throw IllegalArgumentException before any stream is opened or any header is set. Tests should cover a normal file inside exceldown, a path that climbs out with "..", and a sibling folder sharing the prefix.

In the export loop, downLoadeExcel runs and its result goes into excelList even when fcont is not greater than zero. That probably yields an empty workbook and an extra entry. I guard the call with fcont > 0. The catch block now rethrows as a RuntimeException after printing, so a failure reaches the caller instead of returning excelUrl as if the export had worked. Callers that relied on the silent return still need a look.